Two problems in the channel driver. First, getLocalPort() reports the remote peer's port rather than the local one. Second, closing a connection can fail partway when clearing or flushing pending output throws, so the output processor and packet channel may never get closed. Close should always finish its teardown.

In fChannelDriver, getLocalPort() returns myChannel.socket().getPort(). On a socket that is the remote port, so any caller that asks for the local port gets the peer's port. The fix is to call getLocalPort() on the socket instead.

The close path sets inClose and then, when the driver is not aborted and the channel is still open, calls myOutputProcessor.clearForClose(). If forced is false it also calls flush(). Either call can throw, probably because the peer has already gone away, and the exception then skips myOutputProcessor.close() and myPacketChannel.close(). I'll wrap just the clear and flush in a try/catch that swallows the exception, so the two close calls always run. Relying on isOpen() as a guard isn't enough, because the channel can still report open while writes fail. Swallowing the exception is fine here because the connection is being torn down anyway, and losing unsent data on a failed flush is acceptable.

A test should check that getLocalPort() matches the socket's local port. It should also check that a throwing flush during a non-forced close still leaves the packet channel closed.